The application object holds a field called `scale`, commented as a shrink ratio, but it actually carries the text size in sp that the number pickers should use. The misleading name invites misuse. It should be named and documented as what it really is, with no change in behaviour.

Right now `CLApplication` has a public float `scale`, commented as 縮小倍率, with `getScale`/`setScale`. The two booking fragments (`DeliveryRequestFragment`, `CargoBookingFragment`) store a computed text size through `setScale`. `CustomNumberPicker.applyTextSize` passes the value straight to `EditText.setTextSize(float)`, which reads sp. It skips the call when the value is not greater than zero. So the value is a text size, not a scale factor, and a reader could try to multiply by it. I'm renaming the field and its accessors to picker text size and fixing the Japanese comment and the Javadoc. I'm also renaming the local variable in the picker.

I'm doing a plain rename rather than adding a second accessor, because keeping the old name alongside would keep the confusion alive. The initial value 2.1310342E9F stays the same. Its meaning is unclear to me, but changing it is out of scope. The field is public, so I still need to check whether any other code reads `scale` directly. The compiler will flag those. A test should pin down two things: a stored positive size is what the picker's EditText receives, and a zero or negative size leaves the default.